The color palette code no longer lines up with the rest of the project. The one-argument and no-argument callback interfaces in package K6 are now referred to by different names elsewhere, including in ColorPickerDialogKt.showColorPicker. colorPalette still uses the old names in its signature and casts, so the project cannot build cleanly. I want colorPalette to use the same callback types as its callees and callers, with its behaviour unchanged.

colorPalette takes onValueChange as K6.Function1 and checks it with Intrinsics.g. It casts the remembered callback to K6.Function1 before passing it to T3.a_2.b. When showSheet is true, it casts colorValue to K6.Function1 and value to K6.Function0 for showColorPicker. showColorPicker and ColorPickerSheet are being moved to K6.c_2 and K6.a_2, so the old names in colorPalette no longer match those parameters. Java has no type aliases and no bridging, so the simplest fix is to use the same names here. Wrapping or adapting the callbacks would only add indirection.

The casts stay unchecked, so the remembered objects must still implement the renamed interfaces, or a ClassCastException appears at run time. The StateLambda-style classes those values are built from probably need a look. Callers of colorPalette that pass onValueChange also need to supply the renamed type. Some of the other files are getting the same rename. I would pin down three things with a check: the project compiles, tapping a swatch calls onValueChange, and opening the sheet then confirming a color still reaches showColorPicker's onColorPick.